Several list adapters and screens repeat unexplained literal numbers. Examples are the patient sex value 1 for male and the entrance argument 1 passed when opening a goods card detail. Readers have to guess what these numbers mean, and the copies can drift apart. The same values should come from shared, named definitions so the meaning is clear everywhere, while the displayed text and navigation behaviour stay exactly as they are now.

In the card list adapter, onBindViewHolder builds the patient line. It appends 男 only when Integer.valueOf(1) equals getPatientSex(), and 女 for any other value or null. The click handler calls MallJumpManager.jumpToGoodsCardDetail(0, activity, vh.mItem.getGood(), 1). Both 1s are magic numbers. The same values appear in the card detail screen, the appointment adapter, the patient adapter and the goods item views. I'll add shared constants to BaseConstants in the base module so every module can read them: SEX_MALE and SEX_FEMALE, ENTRANCE_TYPE_APPOINTMENT and ENTRANCE_TYPE_WEBSHOP for the jump entrance, and GOODS_TYPE_CARD. A per-class constant would just copy the problem into each file.

The values must stay the same. SEX_MALE has to be 1 and ENTRANCE_TYPE_APPOINTMENT has to be 1. ItemOrderGoods passes 0 today, so ENTRANCE_TYPE_WEBSHOP has to be 0. I keep the Integer.valueOf(...).equals(...) form here so a null sex still falls to 女 without throwing. The goods-type switches need compile-time constants for their case labels. A test should check that sex 1 shows 男, while 0, other values and null show 女. It should also check that the card click still passes entrance type 1 and the card's goods, which may be null.